The tab and adapter code carries redundant local copies that hide what it actually reads. One tab-item update aliases the row's JSON map under a second name, and two brand adapters copy the view holder into extra final locals for their click listeners. Remove the duplicates without changing behaviour.

When an item's "Type" is 0, the selection update copies `jsonMap` into `jsonMap_temp` and then reads the first entry of "ProductList" through that alias to fill the text with "FocusOnNum". The alias adds nothing. It points to the same object, and `jsonMap` is not reassigned between the copy and the read. So I read `jsonMap.getList_JsonMap("ProductList").get(0)` directly and drop the extra declaration.

The same pattern appears in `UserBrandAdapter` and `ManBrandHotAdapter`. There, `holder` is copied into `holder2` or `holder1` only so the anonymous listener can capture it. If `holder` is effectively final, which is probably true but I still need to check for later reassignment, the listener can use it directly.

Behaviour should stay the same. The existing comment notes that an empty "ProductList" still throws, but that is outside this cleanup and still needs a separate look. A test should confirm two things: a Type 0 item shows the first product's "FocusOnNum" and tracks `setSelected`, and the attention buttons still pass the right position and view to `onStatusChange`.